The login and account code, and the tests around it, read and write saved preferences through short opaque helpers such as b1.T and b1.z. Nobody can tell what these calls do without digging into them. Moving to the readable utility-library calls would make login state handling and its tests clear and easy to maintain.

This bridge test resets LOGIN_JZID and LOGIN_USERNAME to empty strings before each test. After a register-then-login flow it checks that LOGIN_JZID holds "1003". All of that goes through b1.T for writes and b1.z for reads, and neither name says what it does. The activities it exercises, LoginActivity and signOUTActivity, are switching to SPStaticUtils.put and SPStaticUtils.getString, with GsonUtils for JSON and ActivityUtils.finishAllActivities. The tests should name the same calls the app uses, so that a reader can see they touch the same store.

Here that means swapping the b1 import for SPStaticUtils and mapping T to put and z to getString. The keys and values stay exactly as they are. The setUp reset and the "1003" assertion should behave as before. This only holds if SPStaticUtils writes to the same default preferences file that b1 wrote to, which I should confirm. The other test classes (AccountTest, LessonsTest) need the same substitution.